View bindings and adapters look up their child views through `R.ViewIds`, for example `R.ViewIds.iv_real_pop_head`. Code in the project uses the standard Android `R.id` resource class for view ids, so these lookups are probably wrong and may not compile. All view-id lookups should go through `R.id`, and each binding should still find its views and report a missing child by name as before.

In `PopRealVerifyExplainLayoutBinding.bind`, each required child (the head `CircleImageView` and the four `TextView`s for button, content, title and verify) gets its id from `R.ViewIds.*`. The id is passed to `ViewBindings.findChildViewById`, and on a null result the code breaks out of `missingId`. `R.ViewIds` is probably not a class the resource build produces, since view ids come from `R.id`. The same `R.ViewIds` pattern appears in many other bindings and in `Success1Adapter.convert`, so the cause lies in the id references and not in any one layout.

The fix is to point every lookup at `R.id` with the same field names. I am not adding an alias class or wrapper around `R.ViewIds`, because that would keep the nonstandard name alive. The lookup order, the null checks, the `ConstraintLayout` cast of the root and the `break missingId` flow all stay as they are. I still need to search the remaining files for any `R.ViewIds` left behind. A test should inflate each layout and call `bind`, check that every field is non-null, and check that a layout missing a child fails with that child's resource name.